The outer room-list adapter in the hotel booking flow builds a room summary object for each room type, and that object's fields now use different names. The adapter must fill the summary under the new names so each room's details still reach the inner rate-plan list.

Today HotelRoomOutNewAdapter builds a HotelRoomOutInfo for each room and passes it, with the rate-plan list, to HotelRoomInNewAdapter. It uses the named arguments window, room_floor, max_occupancy_total, image_list, room_area and bed_type_name. Each is filled from item?.room_base with a fallback. Once the summary's parameters are renamed to windowDesc, floor, maxLiveNumber, images, area and bed_type_desc, these arguments no longer match. The code stops compiling.

I am keeping named arguments instead of switching to positional ones. The constructor has several string parameters of the same type, so positional order could swap window and floor values without any error. The sources and fallbacks stay as they are: empty strings, "2" for occupancy, and an empty ArrayList for images. The room name stays the first positional argument, and mHotelRoomForPeople and room_facility_list are unchanged. Other places that build or read HotelRoomOutInfo, probably including HotelRoomInNewAdapter, still need a look. A test should check that a room with a full room_base delivers each value to the matching field. It should also check that a null room_base yields the defaults.